In the visiting-students upload handling, the parsed server reply is held in a variable named onboardingDocumentDto2. That name says nothing about where the object comes from, and it is easy to mix up with the request document. The name should show that the object is the server's returned document, so the response handling reads clearly.

When the HTTP code is HTTP_OK, the method reads resRaw through the httpHelper's ObjectMapper into an OnboardingDocumentDto. It stores that object in a local called onboardingDocumentDto2, then hands it to response.setOnboardingDocumentDto and marks the status SUCCESS. The trailing "2" probably only keeps the name apart from an outgoing document earlier in the method. It tells a reader nothing about the object. I'll rename it to serverDocumentDto, which says the object is what the server sent back. Other classes in this cleanup get the same treatment for vague names: obj becomes tokenResponse, and the adapters' list fields are renamed.

This is a local rename inside one branch, so behaviour stays the same. Parsing, the repeated setBodyRaw call and the error path through setErrorResponse are untouched. Both uses of the name are in the same block, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that a successful response still sets the parsed DTO and the SUCCESS status.